The OBD channel base class lacks much of what the connection and diagnostic jobs need from it. Deep-check, trouble-code clearing and the connectors need per-channel reply-handling switches (normal, deep-check, response checking, raw), a buffer of replies not yet taken by a command, and flags for connecting, auto-read, vehicle detection, skipped speed check and a known device id. They also call the channel under other names for the busy, link-up, recover and vehicle-config queries it already answers. Without these the jobs cannot build against the channel or share its state.

Today the channel holds the vehicle config and hands it out through getDataConfig(), and it already answers isBusy(), isCompatible() and recover(). The connector and the deep-check/clear task are written against other names. VehicleDeepCheckClear, for instance, calls getVehicleParams().getVehicleId() and getProtocolInfo(). They also expect state that does not live on the channel at all: reply-mode switches, a pending-reply buffer and several lifecycle flags. The gap is an API mismatch plus missing shared state, not wrong behaviour in what exists.

I will not rename the existing methods. I will add thin final delegates: isActive() to isBusy(), isConnected() to isCompatible(), reset() to recover(), and getVehicleParams() to getDataConfig(). That way current callers of the old names keep working and the new callers compile, and the delegates cannot drift from the real logic. The same pattern runs through the other classes touched alongside, such as RequestError and HudFirmwareDatabaseAgent. The reply switches go into a small nested options class with one instance per channel. getReadConfig() and getOptions() both return that same object, so a job that sets deep-check mode through one name is seen by code that reads through the other. The defaults are normal mode on, response checking on, deep-check off and raw off, which matches what an ordinary job expects when nobody touches them.

Threading is the main edge case. Replies probably arrive on a reader thread while a job consumes them, so the input buffer is a ConcurrentLinkedQueue. The connecting, auto-read, detecting, speed-check-skipped and device-id fields are volatile so flag changes are visible across threads. The fields inside the options object are plain booleans. If they get flipped from one thread and read from another, that still needs a look. auto-read starts true, the other flags start false, and deviceId starts null, so hasDeviceId() is false until setDeviceId is called with a non-null value. Passing null clears it again. Every accessor added to the channel is final, so subclasses cannot override these accessors. Any subclass that already declares a method with one of these names will clash, and I need to check for that.

Tests should pin down several things. The default values of every switch and flag. That getReadConfig() and getOptions() return the identical instance. That each delegate returns exactly what its target returns, including getVehicleParams() against getDataConfig(). That hasDeviceId() follows set and clear. That the buffer keeps insertion order when one thread offers and another polls.